The spinner adapter that shows a country flag beside a country name has misspelled and unclear local names. Examples are the constructor parameter layoutReourceId, the view variable spinenerLayout and an ImageView called skimViewObject. These names make the adapter hard to read and to search, and they hint at mistakes that are not there. I want the names in ImageTextAdapter's constructor, getDropDownView and getView spelled correctly and describing what they hold. Behaviour must stay exactly as it is. The same naming tidy-up is happening in other parts of the app.

ImageTextAdapter extends ArrayAdapter and takes an Activity, a layout resource id, a text view resource id and a list of items. It stores the layout id in layoutResId. getDropDownView and getView both ignore the text view id given to the superclass and inflate layoutResId themselves. They then find R.id.img and R.id.txt and fill them from the CountryFlag at the given position. The drop-down loads the flag through Picasso and sets the text black. The closed view calls setImageResource directly and sets the text white.

The trouble is only naming. The constructor parameter is spelled layoutReourceId. Both methods call the inflated row spinenerLayout. The flag ImageView is called skimViewObject, which says nothing about holding a flag. The plan is to rename these to layoutResourceId, spinnerLayout and flagImage. I leave tView, items, inflater and layoutResId alone, since they are already readable. The one other option the code suggests would be to fold the two near-identical methods into a shared helper. I am not doing that here, because they really do differ in image loading and text colour, and a rename should stay a rename.

Every change stays inside the body of a constructor or method, including the parameter name. Java callers pass arguments by position, so nothing outside this class needs to change. The field layoutResId and the assignment into it stay as they are. The comment on the superclass call already talks about layoutResId, so it still fits. I need to check that each use of the old names in both methods is updated, so nothing is left pointing at an undeclared variable. The build catches any I miss. Other files are getting the same kind of clean-up, for example a binding constructor parameter returnValue1 becoming returnValue. Those are independent of this adapter.

Nothing here can be checked by a test beyond compiling, since behaviour does not change. If there is an instrumented test for the spinner, it should still show white text and the flag in the closed view, and black text with the Picasso-loaded flag in the drop-down, for a given CountryFlag.